The analytics report coroutine for an activity calls the tracker's "identify2" entry point. That name is unclear. The tracker's identify operation should be invoked under the name `identify` so the code matches the tracker's intended API. Behaviour must not change.

AnalyticsReportSuspendLambda is a hand-written state machine. At label 0 it builds an AnalyticsTracker for the activity and sets label to 1 before the call, so a later resume lands in step 1. It then returns coroutineSuspended if identify2 suspends. At label 1 it calls result.getOrThrow() to rethrow any failure. The only thing I am fixing is the callee's name and the two comments that mention it. The suspension check, the early label assignment and the IllegalStateException branch for other labels all stay as they are.

AnalyticsTracker probably needs to expose identify with the same suspend signature, taking the continuation and returning Any?. I still need to check that the tracker has that method and that no other caller depends on identify2. A test should call the lambda with a tracker that suspends and with one that completes immediately. It should check that label 1 returns normally on success and rethrows a failure result.